The client-side payload handlers for lightning effects name their payload parameter with a single letter. FxClient.accept calls it "e", and the ball-lightning handler calls it "p". These methods are long switch statements that read the payload many times, through calls such as seed(), a(), size(), kind() and count(). A one-letter name makes them harder to scan. In FxClient, "e" also reads like an event or an exception. Please give the parameter a descriptive name in these handlers, used the same way in both. Nothing about the effects should change. Every flash, arc, ring and strike should come out exactly as it does today.

FxClient.accept takes an FxPayload named "e". It exits early if there is no client world and reads the arcs toggle from StormcallerClientConfig. It seeds a class_5819 from the payload's seed, then switches on kind() across ARC, FLASH, IMPACT, STRIKE and RING. Nearly every line in that method reads the payload: a(), b(), style(), size(), seed() and count(). The ball-lightning accept does the same with "p", reading seed(), pos(), targetId(), ballId() and kind().

There is no functional problem. The cost is readability. With a one-letter parameter, a line like the IMPACT arc construction is hard to parse, and you have to look back at the signature to know what "e" is. I want one name used in both handlers so they read alike. "payload" matches the type suffix and says what the value is. I considered "fx", but it clashes with the FxClient, ArcFx and RingFx names already in use here. A name taken from the record type would be long for how often it appears.

This is a rename of a method parameter and every reference to it, nothing more. The locals in FxClient stay as they are: world, fancy, random, ground and top. So do rng, at, target and targetPoint in BallLightningFx. The order of calls on the seeded random has to stay the same. The effects depend on that order being deterministic: the flash sparks, impact arc directions and lengths, and the strike top jitter all come from it. A rename cannot reorder calls, but I will keep the expressions otherwise identical, including the 0.7 y-flattening, the 0.7 to 1.5 length range and the 1.2 sideways jitter. Some lines get longer after the rename. I will leave them unwrapped rather than restructure them, so the change stays purely mechanical.

The parameter is local to each method, so no callers need to change. The payload receivers pass the value in by position. I will check that neither method has a nested lambda or local that already uses the name "payload", since that would shadow it. In the code I am touching I don't expect one. The comments refer to "the payload" in prose already, so they still read correctly.

No new test is needed for behaviour. The useful guarantee is that, for a fixed payload and seed, the effects produced are unchanged. If there is a test that compares the arcs built for a given FxPayload or BallFxPayload, it should still pass without edits. A clean compile of the client sources confirms that every reference was renamed.